When a user shares a canvass request to WeChat (friend chat or Moments) from the canvass dialog, WeChat's reply never reaches that dialog, so nothing like a success toast follows the share. WeChat share results should reliably come back to whoever started the share.

In the canvass dialog, the two WeChat buttons (ay7 and ay9) build a DismissingShareDialog and hand it wxShareListener through setWXCallback. ShareHelper does the same for platforms 2 and 3. ShareChannelDialog keeps its WeChat callback in wxListener, but the setter that fills that field is named setWxListener. The setWXCallback calls therefore probably resolve to some other method, perhaps on BaseShareHelper, that never fills wxListener. That needs a look. Either way, the callback the dialog uses when WeChat answers is never set.

I will rename ShareChannelDialog's setter to setWxCallback and point all four call sites at it. That leaves one spelling close to what callers already expect. I could instead move the callers to setWxListener, but the nearly identical names are what caused the miss. The comment in onInit must use the new name. The setter still has to run before the share begins, as it does before share(mContext). The QQ paths (platforms 4 and 5) keep using setShareListener and are not affected. A test should open the canvass dialog from an8 and wait for get_canvass_info. It should then click ay7, check that exactly one WeChat message is sent, feed an ERR_OK response through the WX event handler, and check that toast a0l appears.